The weight main screen's binding attaches its click listeners through the common library's `ViewBindingAdaptersKt` holder. The shared click-binding helper is expected to be reached through `BaseUtilsKt`, and other bindings such as the balance-finished fragment and the eight-electrode Wi-Fi configuration screen are moving to it at the same time. This binding should follow, so the module keeps compiling and clicks on the weight main screen still arrive at the handler with their ids. Tapping the index cards, the balance, measure, target and trend entries and the settings text should behave exactly as it does now.

Today, `executeBindings` in this binding runs a block only when bit 0x8 is set. The comment says that bit comes from `invalidateAll`. Inside that block it calls `ViewBindingAdaptersKt.bindClickListener` ten times, with `null` as the third argument each time. Each call pairs one view (`balanceTimeIv`, `indexBmi`, `indexStandardWeight`, `indexSuggestWeight`, `contentLayout`, `weightBalanceCl`, `weightMeasureCl`, `weightMySettingTv`, `weightTargetCl`, `weightTrendReportTv`) with one of the `clickListener1` to `clickListener10` instances. The only references to that holder class are the import at the top and these ten calls.

The reason for the change is that the helper is now reached through `BaseUtilsKt` in the same `baseKt` package. Sibling bindings are switching their import and calls to that name. If this file keeps the old class, it stays tied to a name that the rest of the code is moving away from, and it probably fails to compile if the old holder is gone. I could add a local wrapper or keep an alias, but the generated-style bindings call the helper directly. The cleanest fix is to swap the import and qualify the ten calls with `BaseUtilsKt`. The arguments and the view-to-listener pairing stay the same.

Nothing else in this file needs to change. The 0x8 guard still attaches listeners only on a full invalidation. The 0xc block that pushes the handler to both titles is untouched. I still need to confirm that `BaseUtilsKt.bindClickListener` accepts the same three parameters (a view, a listener and a nullable third value) and behaves the same way, especially with `null`. I also need to check that no other binding in this module still imports `ViewBindingAdaptersKt`.

A test should inflate the weight main screen, set a click handler, and perform a click on each of the ten views. It should check that the handler receives the matching id for each view, and that setting a new handler after binding does not detach the listeners.